When a product's units are built into the adapter's compacted rows, the default unit (DefUnit) can end up highlighting the wrong row, because a unit slot is being treated as a row position. The row that is selected by default should be the one that actually holds the DefUnit slot, and it should fall back to the first row only when that unit has no row.

Right now, after the cursor closes, rowDef still holds the DefUnit slot number, and the only check is that it falls back to 0 when it is at least rowcount. Rows are compacted, though, so with an empty Unit2 a later unit moves to a lower position. In that case rowDef points at whatever row happens to sit at that index. It can also point past the rows actually built, since rowcount probably does not match the final action_items.

My plan is to drop the early bound check. Once all rows are filled, I save the slot in defSlot, reset rowDef to 0, and loop from 0 through action_items to find the row whose id equals defSlot. This depends on row[i].id holding the unit slot, which the compaction code seems to set, but I still need to confirm it. A default slot with no built row, or no rows at all, leaves rowDef at 0. Tests should cover an empty Unit2 with DefUnit set to a later slot, and a DefUnit that points at an empty slot.